Each CompContext class names the string parameter of doCalculation, getCalculatedValueObject and validate differently (oilName, s, szExprStr, calcField and others). In this one it is oilName. Readers can't tell what the string means. Use consistent, meaningful names everywhere, with no change in behavior.

In this CompContext, doCalculation, getCalculatedValueObject and validate all take a parameter called oilName. getCalculatedValueObject dispatches on an exact equals against "s_patchLocation" and returns null for any other name. validate returns early for that name. doCalculation is empty. The name oilName says nothing about what the string is. The sibling CompContext classes each pick a different name, so reading across them is confusing. I'll settle on calculationName for doCalculation and varName for the other two, because those are what the strings identify. Renaming the parameters is purely local, so callers, overrides and the method signatures seen by the superclass are unaffected.

Behavior must stay the same. A null name still throws NullPointerException from equals, and unmatched names still yield null or pass. The comments still say oilName, so they should probably be updated to match. I don't expect new tests, though any existing test that dispatches on s_patchLocation should keep passing. The remaining CompContext variants need the same rename.